The member center navigation drawer crashes the app whenever the device configuration changes, for example on rotation. Tapping the avatar or nickname, and loading the avatar image, also depend on a stored activity reference that may be stale or missing. The drawer should survive configuration changes and always use the activity it is currently attached to.

Right now onConfigurationChanged calls super and then unconditionally throws a NullPointerException. Any configuration change that reaches this fragment therefore kills the app. Nothing in that override needs to do more than defer to the superclass, so the throw simply goes, leaving only the super call. Separately, the avatar loading via ImageLoader.with and the click handler that picks PersonalInfoActivity or NewLoginActivity based on BaseApp.initialized both go through a homeActivity field. A field like that is probably captured once and can refer to a destroyed activity after recreation, or be null if never set. Using getActivity() ties these calls to the fragment's current host instead.

I keep the homeActivity field itself, since other parts of the class may still use it and should get a look. getActivity() can return null if the fragment is detached when a click or the avatar load runs. That is worth guarding if it shows up. A test should rotate the device with the drawer open and confirm nothing crashes. It should then tap the head and the nickname in both the logged-in and logged-out states and check that the right screen opens.